The SDK's settings class is being rewritten with clearer field names, and the account fragments' back and close methods are renamed. The account activity's back-key handling still uses the old names, so it no longer builds. It should build and behave exactly as before.

Right now the back handler has two paths. When lockBack is set, it always swallows the key, and it shows the exit tip from GlobalConfig.exitTip only when debug mode is off, real-name verification is on and the user is not a guest. Otherwise it asks the current fragment first through onBackPressed, then closes it and clears the reference. GlobalConfig no longer has isDebugMode, isRealNameOpen or isGuest. Their counterparts are debugMode, realNameRequired and visitorEnabled. I have to map each one carefully. visitorCheckShown sits right next to visitorEnabled, but it tracks whether a dialog was shown, not the guest mode, so it is the wrong pick.

On the fragment side, the hook is now handleBackPressed. LoginFragment already overrides it and returns true, so the login page keeps swallowing back. close now takes the host, so I pass the activity. I still need to check that every other fragment overrides the new name and not the old one. A test should cover three things. With lockBack set, the tip appears only in the debug-off, real-name-required, non-visitor combination, and the key is consumed in every case. A fragment that returns true stays open. A fragment that returns false is closed and cleared.